The cloud-disk copy test picks a target disk from the dialog that lists the disks. It waits only for the latest dialog to be showing, and that may be a progress dialog shown while the disk list loads. The test then finds no recycler view. The test should wait, as a user would, until the sheet listing the disks is actually up.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.recycler_view on that dialog. If the app first shows a progress dialog while it fetches the disks, the wait passes at once, and the lookup either returns null or hits the wrong dialog. The row tap then fails in a confusing way. The real condition is "some showing dialog holds the list", not "some dialog is showing".

I am using the shared TestServer.inDialog helper for this instead of a local loop. It walks the shown dialogs from newest to oldest and returns the view from the first showing one that has it. If none turns up within the wait, it fails with a message that names the missing view. Other tests have the same race and use the same helper, for example the update dialog in AccountJobsTest. The rest of this test stays the same: it taps row 0 (tianyi, granted first) and follows the started TargetCloudDiskActivity.